In the AI self fine-tuning screen, reached from the remote-care home, the chat does nothing useful. Typing a description of the hearing problem and pressing send only empties the field. The words never reach the open help request's conversation, and no answer from the tuning's AI ever shows. A patient who describes a problem such as "It whistles in restaurants" should see that text go into the request's chat and get the AI's reply on screen. The remote-care home job test should also cover this step, so it cannot silently break again.

Today the send action in BrivoRoFragment clears focus and launches a coroutine that calls onMessageSent and then sets messageText back to "". BrivoRoViewModel.sendMessage calls remoteService.sendTwilioMessage with the help request id. The test has never gone past the help-request form into the tuning screen. The only visible effect of pressing send, and the symptom I'm fixing, is the field emptying. I want the text to go into the open request's conversation. Sending through a conversation gateway (CloudRequestGateway) in the view model and starting the chat when the screen opens gives one path for both writing and reading. That beats keeping the separate Twilio call for sending and polling something else for the answer. The fragment's send path also moves into a shared coroutine helper, sendMessageCoroutine, which takes the text, the callback and the connectivity prompt. The chat is started only when isViewingSession is false, because a session being viewed should not open a live conversation.

The test extends the existing home flow in RemoteCareHomeJobTest. After "start new" lands on submitHelpRequestFragment, I pop back to the home and navigate with the home's action to the fine-tuning graph. I pass audiologistId as the professional's organizationId, the same arguments its navigateToBrivoRoFragment step would give.

For the text field, I pick the last semantics node that offers SetText and invoke it with the sentence. Then I idle the main looper so the composition picks up the new text before I look for the button. For the send button, I pick the last clickable node whose ancestor chain contains the field's node. That ties it to this input rather than to any other button on screen.

The assertion reads the server's single help request chat. The server may append to it from another thread, so I copy it under synchronized(chat) inside await. It must equal exactly a one-element list with the sentence: not empty, which was the old behaviour, and not sent twice. Then the test checks that the AI's answer text is shown on screen. The quoted words, the word count and "turn 1" together prove the message went through the conversation once and the reply came back. Finally I pop back to the home so the existing compare-item part of the test still runs from the same place. The class KDoc should mention this chat step, since it describes the job's flow.